The view-providing factories, such as PersonalGalleryModule_ProvideRegisterContractViewFactory, implement an odd ProvidingFactory interface from an unnamed package rather than Dagger's own factory contract. They should be proper Dagger factories so the component wiring uses the standard type and stays consistent with the rest of the generated code.

Right now this class imports ProvidingFactory from the unnamed package and implements ProvidingFactory<PersonalGalleryContract.View>. Its Preconditions check, which makes a null view fail in the factory instead of in the presenter, already uses Dagger. The unnamed interface is an outlier. What it is for is unclear, and it ties these factories to something outside Dagger. The same pattern repeats across many module factories: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation and others. So the fix belongs in all of them together, not here alone.

I'll switch the implemented type to dagger.internal.Factory with the same type argument and drop the unnamed import. The module field and constructor stay as they are. I still need to check whether anything elsewhere refers to ProvidingFactory. I also need to check that get() lines up with Factory's contract, including whether it needs an @Override. A test should confirm that the component still injects the presenter's view and that the null check still throws from the factory.